The Android 13+ rule for registering runtime broadcast receivers is handled with copy-pasted version checks in several places: the cart screen, the order submission screen, and the cart adapter. Every place that registers a receiver should follow one shared behaviour, so that a fix or change to that rule only has to be made once.

Right now MyShopCarActivity branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. SubmitOrderActivity has its own private helper doing the same thing, and ShopcarAdapter makes both of its registrations inside one such branch on its context. All the activities extend StsActivity, so I'll put one public static helper there that takes a Context, the receiver and the filter. Making it static, rather than an instance method on StsActivity, matters because the adapter only holds a plain Context, not an activity. It can call StsActivity.registerAppReceiver(context, …) directly.

In MyShopCarActivity I call the helper with this and drop the Build import. SubmitOrderActivity loses its private copy and passes this at both of its call sites. Behaviour should be unchanged: not exported on API 33 and up, the old call below that. A test should check that "shopcar_update" from inside the app still reaches the receiver on both sides of that version boundary.